Several test helpers each carry their own copy of the loop that idles the main looper until a condition holds, with different time limits. Tests should share one helper so the wait behaves the same everywhere and is maintained in one place.

Right now LongConnectionTest, LiveTestSupport, DiscoverTestSupport, AccountTestSupport and FlowTestSupport each define a static waitFor(Callable<Boolean>). Each one polls every 20 ms, idles the main looper, and fails with "timed out" once the deadline passes. The deadlines differ: 30 s here, 10 s for live, discover and account, 15 s for flow. Flow's copy also calls idleFor(Duration.ofMillis(50)) rather than idle(), so it moves the clock forward. I'll make this file's 30 s version the single public helper in TestDevice, which the parts' tests already share, and remove the private copies.

Every caller then needs its static import pointed at TestDevice.waitFor. That includes this file, where the local method goes away. Callables and imports that are no longer used should probably be cleaned up. Moving to a uniform 30 s only gives slow cases more room before failing. The flow tests need a closer look, though. Any condition that depends on delayed main-looper messages could stop being met under plain idle(). There is no new behaviour to test. The existing suites should just pass unchanged.